Tests that launch the app get a stale EmbedManager left over from an earlier launch in the same JVM. It still holds that launch's context, which is not what a new process would have. Each affected test clears it by hand in its own way, and any test that forgets can run embeds against the wrong activity. Every launch should start clean, the way a fresh process does.

The embed factory EmbedManager keeps a static instance built from the first context it is given. Within one test JVM, that instance survives across launches. So a later test's embeds, such as the ScanView starting its screens or ScrollMenu using private files, work from an old activity. EmbedJobsTest works around this by nulling the field with ReflectionHelpers before launching its scan page. ScrollMenuTest does the same in an @Before method using raw java.lang.reflect.Field. Every other test that launches the app has to remember to do this too.

LaunchedApp's launch path already resets other process-level statics, HSRendererContext.isHomePage and CommonStyleSheet.styleUri, just before it builds HSBrowser. Resetting EmbedManager's "instance" there, with ReflectionHelpers, fixes the issue for every launch in one place. Then I can delete the per-test resets and their now-unused imports in EmbedJobsTest and ScrollMenuTest. The reset has to come before buildActivity so the new activity is the first context the factory sees. The existing card-scan and scroll-menu tests should keep passing without their own resets, which shows the central reset covers them.